The savings-percentage calculation for subscriptions is hard to read. Its locals `SixMonths`, `Month` and `MonthInSix` use capitalised, class-like names and describe periods, but they hold price amounts in micros. `startSavings` is vague too. I want these names to follow Java conventions and say what each value holds. The displayed percentage must stay exactly the same.

Right now the loop over `getSubscriptionOfferDetails()` sets `Month` from the first pricing phase of a "P1M" offer and `SixMonths` from a "P6M" offer. Their defaults are 1 and 6, so that with no offers the savings works out to 0%. Then `MonthInSix` is the monthly amount times six, `startSavings` is that minus the six-month amount, and `savings` is `startSavings * 100 / MonthInSix`. The result goes into `savingsPercent` as a string. Capitalised locals look like types. The period-style names hide the fact that they are prices, which makes the nearby comments (the 10/48 → 20 example) harder to match to the code.

I'm renaming only, with no change to the arithmetic, the defaults, the switch cases or the truncating integer division: `sixMonthPrice` and `monthPrice` for the two amounts, `sixMonthsAtMonthlyPrice` for the monthly price times six, and `saved` for the difference. That keeps `savings` as the final percentage. All of these are method locals, so nothing outside this block should need updating, though a quick search for stray uses is worth doing. A test, if one exists or gets added, should show the result is unchanged. A monthly price of 10 with a six-month price of 48 should still give "20". No P1M or P6M offer should still give "0". When several offers share a period, the last one seen should still set the amount.